When the press-tracking coroutine in syncCoroutine is stopped, the interactions it emits are wrong. A synthesized press goes out as an inspector modifier instead of a press, and an unreleased press uses the wrong cancel type. Collectors therefore cannot pair press, release and cancel events. The function should emit proper press, release and cancel interactions, so downstream consumers see a consistent press lifecycle.

Today syncCoroutine has two paths. If pressJob has already finished, it reads node.activePress and emits a ReleaseEvent when released, or a CancelEvent otherwise. If the job is still running, it cancels and joins it, then emits a fresh pair when released. But that pair starts with an InspectorModifier(t), which is not a press interaction at all. The ReleaseEvent then wraps it, so a collector sees a release with no matching press. CancelEvent also looks like the wrong type for ending a press; the press-specific type is PressCancel. The node field name activePress does not match the interaction naming either. Other files probably reference it, so it needs renaming across the project.

I keep the control flow exactly as it is. That covers the finished-job path, the not-released early return and clearing the field on every exit. I only fix the types: PressEvent(t) for the synthesized press, PressCancel for the cancel, and the rename to pressInteraction. Tests should check three cases. For a running job stopped while released, the output is PressEvent then ReleaseEvent wrapping that same press. For a finished job, the open press ends with Release or PressCancel depending on released. In every case, node.pressInteraction ends up null.